The login-flow panels build on base types called NeoPossessSlice and NeoPossessPiece, both in the possess package. The names don't say what they are, so anyone reading or extending the screens has to dig up the definitions. Give the panel base class and the view type it hands around clear names that say they are panels. Behaviour must stay the same.

Right now TokenAuthViewPanel extends NeoPossessSlice. It overrides enterInAnim, which takes a nullable NeoPossessPiece as the previous view. This panel fades the previous view out with goneAlphaAnimation and makes its own mContentView visible without animation. The same subclassing of NeoPossessSlice and override of enterInAnim runs through AccountLoginViewPanel, SignUpViewPanel, MobileAuthViewPanel, ForgetPassWordViewPanel, FastAuthViewPanel and the two KKWebView panels. So this is a pure rename: the slice becomes NeoPanel and the piece becomes NeoPanelView, and the package stays the same. I could have added aliases or kept the old names as deprecated wrappers, but every subclass lives in this module, so a straight rename is simpler and leaves nothing stale behind.

In this file only the two imports, the superclass, and the enterInAnim parameter type change. The constructor arguments and the animation bodies stay as they are. The base classes themselves and any other callers that mention the old names still need a look, probably the panel container or navigator that calls enterInAnim. No new test is needed. The check is that the module compiles and that each panel's transition looks the same as before.